We are moving the XMPP layer to Smack 4.4, and the room-joining code no longer builds. It creates an empty `MUCInitialPresence.History` and changes it afterwards with setters. Room joins should work as before: request history since the stored join time when there is one, and otherwise fall back to the usual stanza limit. This covers the plain join, the join-if-joined join and the checked supplier.

Today `JoinRoomTask` creates a blank `MUCInitialPresence.History`. It calls `setSince` when `sinceTime` is non-zero, then checks whether all three limits are -1 and since is null. That is its way of asking "was no since date set?". Later it calls `setMaxStanzas(10)`. The history object is never passed to `join`. What the server gets comes only from `enterConfigurationBuilder` (`requestHistorySince`, `requestMaxStanzasHistory`). With Smack 4.4 the no-arg constructor and the setters are probably gone, and the class is built through a constructor that takes maxChars, maxStanzas, seconds and since. The comment I am adding, "a History without limits is null", states the convention I will use.

So I will let null mean "no criteria". When a since date exists I build `new History(-1, -1, -1, sinceDate.getTime())`, and the four-field check collapses to `history == null`. That check is true exactly when no since date was set, the same as before. Wherever a setter used to add maxStanzas 10, I build a new instance with 10 stanzas and carry over the since value if there is one. I will not route the builder's own history through this object, because the join is driven by `enterConfigurationBuilder` and I want the requests it sends to stay as they are. `JoinIfJoinedRoomTask`, `MultiUserChatJoinTask` and `JoinRoomCheckedSupplier` need the same rewrite. A test should join a room against the local server and check that the join succeeds and messages arrive, both with and without a stored join time.